In the shopping cart, each order group's goods rows are reached through an accessor called getAddresses, and its promotion list through getItems. Neither name says what the list holds. The goods list contains SessionInfo goods rows, not addresses, and OrderForm's own comment has to point out the mismatch. Anyone reading the cart adapter or the code that fills the cart from the server can easily mix up goods and promotions. The two lists on an order group should carry names that match their contents, with no change to how the cart behaves.

Today OrderForm keeps two lists. addresses is an ArrayList of SessionInfo, and its own doc comment admits it holds SessionInfo objects despite its name. items is an ArrayList of OrderItem, which the field comment marks as the promotion list. CartAdapter reads both. removeGoods strips SessionInfo entries from getAddresses. removeSections strips OrderItem entries from getItems, guarded against a null list or a null argument. The bind code passes both lists into a new CartItemAdapter. The nested list's click handler looks up getAddresses().get(itemPosition) to get the goods id for GoodDetail. Nothing is broken at runtime; the names are simply misleading.

I'll rename inside OrderForm: the field, setter and getter for goods become goodsItems, and those for promotions become promotions. I'm renaming the existing members, not adding aliases beside them. Keeping getAddresses as a forwarding method would leave the confusing name callable, and the callers are few enough to update together. Both parsers that fill OrderForm, in ShopCartActivity and ShopCartFm, call setItems and setAddresses. They have to switch to setPromotions and setGoodsItems, or they won't compile. I'll still search the project for any other callers of the old accessors.

The edge cases are unchanged, and I want them kept as they are. getPromotions stays null when a group has no promotions, because the parsers only set the list when it is non-empty, so the null guard in removeSections must stay. The goods list is still stored by reference. removeGoods therefore mutates the same list that CartItemAdapter received, and notifyDataSetChanged then redraws it. The click handler still assumes itemPosition indexes the goods list directly. The comments in CartAdapter that mention getAddresses need updating too, and OrderForm's comment no longer needs its "despite its name" remark.

A test should pin down that behaviour holds across the rename. A group built with goods and promotions returns the same lists by reference from getGoodsItems and getPromotions. getPromotions returns null when the setter is never called. removeSections tolerates that null. removeGoods actually shrinks the goods list that the adapter sees.